Each HTTP call made through the JSON request helpers sets up a fresh Volley queue. Its network threads keep running after the call finishes, so the app's thread count grows with every request. Repeated requests should reuse the same worker threads so thread count stays flat.

Right now `JSONRequestGenerator.execute` calls `Volley.newRequestQueue(this.context)` every time. That builds and starts a new queue, and each queue spins up its own `NetworkDispatcher` threads. Nothing ever stops them, so every POST leaves dispatchers behind. `JSONGetRequestGenerator` does the same for GETs. The fix is to hold one `RequestQueue` in a static field and create it lazily on the first `execute`, then add requests to it afterward. I could stop the queue after each response instead, but that still pays thread startup per call and makes stopping depend on the callback. I'm not making a separate singleton class because two static fields keep it small. One edge case: the queue is built from whichever context executes first. If that is an Activity, the static field holds onto it. Switching to the application context is probably worth a look. The null check is also unsynchronized, which seems acceptable if `execute` is called on the main thread.

The GET generator needs the same edit. Tests should count live `NetworkDispatcher` threads before and after a second request and assert that the count is unchanged. For POST the test fires another `JSONRequestGenerator` call. For GET it drives a pause and resume that refetches.